The service menu item lists (allItems, feeItems, appItems, defaultItems) are built through an unclear helper, r_2.j, imported from Se. That name says nothing about what it returns. The lists should be built with the standard Kotlin list factory, so that readers see plainly that each list is fixed, keeps its order, and holds its contents.

Right now every static list in ServiceMenuItems is created by passing a MenuItemId array to r_2.j. At the other call sites, such as the allowed-host check in DeepLinkResolver and the http/https scheme check in AppWebViewClient, r_2.j takes an array and returns a List. That makes it probably the array-to-list factory, and kotlin.collections.CollectionsKt.listOf is the named equivalent. I replace the Se.r_2 import with CollectionsKt and call listOf on the same arrays. The array contents and their order stay exactly as they are, so the javadoc note on defaultItems (same order as allItems, but without PAY_EASY, KOFURI and URL_NYUKIN) still holds.

This should not be a one-off. The same helper appears in NoticeScreens, SkeletonAction, ServiceMenuBuilderKt, RangePatternBuilder and other files, so I switch them together and no call site keeps the old name. A test should pin down the sizes and the order of allItems and defaultItems. It should also confirm that the three excluded items are missing from defaultItems, so any change in behaviour would show up.